Opening a second link in a player that is already showing a YouTube video does not behave as it should, and nothing checks it. After the user accepts the switch, the new video should load in the embedded player that is already ready. A YouTube error for that video should leave exactly one error dialog on screen, not a pile of them. Separately, Google Drive "open?id=" links copied from the share menu carry extra parameters such as "&usp=sharing", and those should still open the file view for the right id. These are the links people actually paste.

Right now the link tests go through one helper, open, which builds a PlayerActivity from the extras MainActivity.openVideoLink sends (VIDEO_LINK_EXTRA plus VIDEO_TYPE_EXTRA 2) and runs setup. It then sends the connectivity broadcast by hand, because Robolectric does not replay the sticky one the YouTube view waits for. It idles the main looper and returns only the activity. The YouTube test loops over two links, and each pass builds a fresh activity, finds the WebView inside youtube_player_view, gets the YouTubePlayerBridge, and fires sendYouTubeIFrameAPIReady and sendReady again. So every case starts from a cold player, and a second link arriving in a running one is never tested.

That path is the one users hit. When a new link comes into a live PlayerActivity, the embedded player has already reported ready and will not report it again. If the activity only loads a video in response to that ready callback, the second id probably never reaches loadVideo. There is also the error dialog from the first video to handle. A second error could add a dialog on top of one that is still showing, and the test would not notice, because waitForDialogSaying only looks for the expected text.

To deliver a new intent I need the ActivityController, not just the activity. I'm splitting the helper in three. linkIntent builds the intent with the same extras. start does the setup, the broadcast and the idle, and returns the controller. open stays as a thin wrapper returning start(link).get(), so every other test keeps its call unchanged. I could write a separate test for the second link, but folding it into the existing loop keeps both sample URLs covered and makes the youtu.be case go through the reuse path for real. The bridge ready calls move out of the loop and happen exactly once, before it.

Inside the loop, every case after the first calls player.newIntent with linkIntent of the next link and idles. It then confirms the latest dialog through the SweetAlert confirm_button. That dialog is probably the prompt the player shows before switching away from what is open, though I still need to check which dialog is on top at that point. The test then expects loadVideo with the new id at 0.0, checks that player_view_type_youtube is visible, and sends error "100". Beyond waiting for the can_not_connect_to_video_link text, it asserts that exactly one of ShadowDialog's shown dialogs is still showing. That pins the no-stacking behaviour for both the first and the reused case. The skip uses an identity check against cases[0], which holds because each case is its own array. If the activity does not yet reload on a ready player, or leaves the old dialog up, the activity code will need changes beyond this test.

For Drive, the current test only uses "open?id=1AbC", so an id parser that takes everything after "id=" would pass. Share links add "&usp=sharing", and then the id would probably come out with the parameter glued on. Changing the sample to include it, while still expecting the file/d/1AbC/view URL, makes the test require that the id stops at the next parameter. The parsing code needs a look to make sure it does.

Other files in this batch change for unrelated reasons: the gallery date being in seconds, the contact-us toast when no email app exists, and the rename field's input type. None of them touch this helper.